The OkHttp-based post helper still takes its callbacks as the unclearly named types `com.android.volley.i.b_2<JSONObject>` and `com.android.volley.i.a_2`. The rest of the networking code works with Volley's standard `Response.Listener<JSONObject>` and `Response.ErrorListener`. Because of this, a caller holding ordinary Volley listeners cannot pass them to `postRequest` directly. `postRequest` should accept the standard Volley listener types and report failures through `onErrorResponse`. The same listener pair should then work whether a request goes out through Volley or through OkHttp. What the callbacks receive, and when they are called, should stay the same.

`postRequest` builds the header JSON from `NetSeverUtils.getHeaderJson(context)` and sends the request through OkHttp. It reports the outcome through a few static helpers. `handleSuccess` logs the call and passes `jsonObj.optJSONObject(...)` to `listener.onResponse`. `handleFailure` wraps the `IOException` message in a `VolleyError`. `handleServerError` forwards a `StarbabaServerError`. `handleNullBody` and `handleException` forward the `VolleyError` they are given. Every error path calls `errListen.a(...)` on a `com.android.volley.i.a_2`, and the success listener is typed `com.android.volley.i.b_2<JSONObject>`. Those names are unclear and don't match what the rest of the net layer uses. `NetRequest`, `HdAdRequester` and `HttpRequestTask` all use `Response.Listener` and `Response.ErrorListener`, so the OkHttp path is the odd one out.

The fix is to retype the listener parameters of `postRequest` and of each helper to the standard interfaces, and to replace each `errListen.a(...)` with `errListen.onErrorResponse(...)`. The success helper already calls `onResponse`, so only its parameter type changes. I could instead add an adapter that wraps standard listeners into the old types. That would keep two listener vocabularies alive for no gain and push the mismatch onto every caller. Moving straight to Volley's own interfaces is simpler. `StarbabaServerError` already extends `VolleyError`, so it passes to `onErrorResponse` without change.

Nothing about what gets delivered should change. Every failure branch keeps its current logging and keeps the same error object, whether that is a wrapped `IOException` message, the server error, or the prepared `VolleyError` for a null body or a general exception. The success branch still passes the extracted inner object. One thing to watch is that these callbacks run on OkHttp's thread rather than Volley's delivery thread. That is probably true today as well, and I leave it as it is.

Every caller of `postRequest` still needs a look, because anything built on the old types will stop compiling. Those callers should be switched to `Response.Listener` and `Response.ErrorListener`. A test should check four things. A successful reply reaches `onResponse` with the inner object. A transport failure reaches `onErrorResponse` with a `VolleyError` carrying the exception message. A nonzero server code arrives as the `StarbabaServerError` instance. The null-body and exception paths each call `onErrorResponse` exactly once.